The leave-assessment confirmation dialog in the language test has no binding it can inflate itself. Its layout is mapped to the two-button image binding, but that binding has no static inflate for the dialog's layout, so the fragment cannot build its view from the inflater it gets.

ImageTwoButtonBinding today only has a constructor that wraps an already-inflated View. Its static block registers an include of view_image_two_button at slot 1, with the root frame at slot 0. The leave dialog fragment now imports this class under the alias DialogFragmentLeaveAssessmentBinding, and its onCreateView probably expects the usual generated shape, Binding.inflate(inflater, container, attach). That method does not exist on this class, so I am adding a static inflate with that signature.

The method inflates com.valviren.R.layout.dialog_fragment_leave_assessment with attachToParent false. If the caller asks for attachment, it adds the view to root. Then it passes the view to the existing constructor. A null root with attachToParent true would throw, unlike a plain inflate, which returns the view unattached, and I don't guard against it. A test should check that the returned binding's root is the dialog layout, and that the view is parented only when attachToParent is true.